Measuring axis label text in the axis builder creates a fresh AWT Canvas each time a label's size is computed. With many tick labels this means needless object churn. Label sizing should avoid the repeated allocation and give the same dimensions as it does today.

Right now the static size(String) helper builds a new Canvas on every call, asks it for FontMetrics of the fixed FONT (SansSerif, plain, 36), and turns stringWidth and getHeight into unit sizes by dividing by 256. Every axis label measured goes through this, so each label throws away a Canvas just to read metrics that never change, because the font is a constant.

The simplest fix is to get the FontMetrics once into a static final field next to FONT and have size use it. I'd rather do that than cache a Canvas or pass metrics around, since only the metrics are ever used. One thing to keep in mind is that the field now initialises when the class loads, so any failure building the Canvas shows up then and not at the first size call. A test should check that size gives the same width and height for a few sample strings, including an empty one.